Converting a scaled double measurement to an int can go wrong when the value falls outside the int range, because the result can overflow or wrap. Callers need an int that rounds half away from zero and stops at the int limits. They also need a simple "zero or more" check on a double.

Right now the only way to turn a double into an int with half-away-from-zero rounding is the file's existing `round`. I still need to check what `round(double)` does with values past `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. It probably narrows by a plain cast. I'll put a guard in front of it: anything at or above `MAX_VALUE` gives `MAX_VALUE`, anything at or below `MIN_VALUE` gives `MIN_VALUE`, and everything else goes to `round`. That covers both infinities. I'm not using `Math.round`, because it rounds halves toward positive infinity and returns a long, which doesn't match the rest of this class. NaN fails both comparisons and lands in `round`, so a test should record what comes back for it.

The sign check is just `value >= 0.0`. That makes -0.0 count as non-negative and NaN not. Tests should cover ±Infinity, values just past each limit, negative halves such as -2.5 giving -3, and the -0.0 and NaN results of the sign check.